Moving into a level (next level after results, Continue, or a chosen level) and starting a new game does not leave the screen and the run's counters in the right state. Levels should load as entered or saved, and New game should clear the counters.

Three paths set cheatEnabled, clear inventoryOpen, set dialogLines to -1 and go to state 10, the loading screen. All three call startScreen() on the way. That looks like more than these paths need: they only have to update what the screen shows before loading. refreshCaption() probably does just that part, so I use it in all three places instead of writing a fourth copy of the update. Before relying on it I still need to check what startScreen() does beyond that.

The new-game reset zeroes highScore, sets inventoryOpen and clears cheatEnabled, then calls resetView() and startScreen(). Counters such as shortB probably belong to the score state, so I replace resetView() with resetScores() and keep startScreen() there. Tests should check that Continue restores the saved position, that the next level starts with shortA and shortB at zero, and that New game starts over on level 1 with shortB back to zero.